Most list adapters in the client, including the message list adapter, each extend BaseAdapter directly and repeat the same boilerplate: storing the context and data list, and writing getCount, getItem and getItemId. This duplication makes the adapters noisy and easy to get slightly wrong. They should share one common base so that each adapter only describes how a row is built.

Right now MsgListAdapter keeps its own context and List<Msg> fields. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. Its getView inflates R.layout.item_msg through a ViewHolder. The same three trivial methods appear almost word for word in AutoAdapter, MenuGoodListClassAdapter, ShpoerClassPopAdapter, BaseRecImaAdapter and RedPacketListAdapter. I am moving all of these onto a generic BaseInfoAdapter<T>. That base takes the context, the list and a layout resource id in its constructor and owns the counting and item lookup. Each subclass then implements only dealView(Context, List<T>, int resourceId, int position, View convertView).

For MsgListAdapter, the constructor passes R.layout.item_msg to super. The row code inflates resourceId from the supplied context instead of the hard-coded layout. The ViewHolder logic stays as it is.

One edge case: BaseRecImaAdapter used to treat a null list as a count of 0. MsgListAdapter never guarded against null. So the base's getCount behaviour with a null list still needs a look.

RedPacketListAdapter inflates nothing, so it passes 0 as the layout. It also keeps its own typed activity reference.

A test should pin down a few things for MsgListAdapter. The count must match the list size, getItem must return the Msg at that position, and a recycled convertView must be reused rather than inflated again.